After a game has been played once, the hall wrongly thinks it is still running. The game runs in its own process, and when that process ends nothing resets the hall's in-game state. As a result, a later download or update of that game gets cancelled as if the game were open. A game should count as running only while its process is alive, so downloads go through once it has exited.

At present, GameStateBradge.isIngame is reset only in PlatformActivity.onDestroy. That activity lives in the game's process, so the write changes that process's copy of the static and never the hall's. Downloads start through CtDownloadManager.startDownload, which probably cancels any task whose game is marked in-game. The result is that the hall's flag stays true after the game has exited. The HomeScreen fixture had been clearing it by hand to work around this.

I'm sending both downloadGame paths through one private start(task) helper. Before it starts the task, the helper checks GameUtils.isPlatformActExists(). If isIngame is set but no game process exists, it clears the flag. I'm doing the check at download time, not trying to signal across processes from onDestroy, because a killed game process may never reach onDestroy anyway. The reset in PlatformActivity does nothing useful, so I'm removing it, along with the manual reset in the HomeScreen fixture. The test should cover two cases. First, a stale isIngame with no game process must still download the whole file. Second, when a fake ":game" process is registered with the ActivityManager shadow, the download must be cancelled and the apk requested only once.